The strength-20 hit effect in CombatEvents has a local variable, `level`, that is used only once, for the ServerLevel check. The same kind of leftover appears elsewhere in the mod. We want it tidied up so the code reads cleanly. Behaviour stays exactly as it is: the 2.5× knockback, the anvil sound and the explosion particles.

When strengthLevel is at least 20, the knockback handler multiplies the event strength by 2.5. It then stores target.level() in a local called `level` and tests that with instanceof ServerLevel before playing the anvil sound and sending three explosion particles. The variable has no other use, and the pattern binding `srvLevel` already gives the typed reference. I can put target.level() straight into the instanceof pattern. The comment about sound and particles going only through a ServerLevel stays above the if. It still explains the check.

This is a pure refactor. target.level() is called once either way, so nothing changes for client-side levels, where the block is still skipped. The same cleanup is going into other classes, such as the single-use contextPlayer in ServerPayloadHandler, so the style stays consistent. A test for this path would check that a strength-20 hit on a server still scales knockback by 2.5 and emits the sound and particles.